The binding classes still implement the project-local interface o.getNamespacePrefix, whose name does not say what it is. Bindings, base fragments and adapters should rely on AndroidX's standard view-binding contract instead, so they read clearly and work with code that expects that type.

Right now OwnAccountsTransferDialogTransfersAccountSelectorBinding imports o.getNamespacePrefix and implements it as its binding contract. The same holds across the codebase. Other Java bindings such as ActionItemBinding, ProgressBinding and ItemBinding implement it. Kotlin bases such as BindingFragment, BaseAdapter and BaseViewModelFragment constrain their type parameters to it, and BaseViewHolder takes it as the type of its binding parameter. The name is unclear, and it keeps these classes apart from the standard androidx.viewbinding.ViewBinding. BaseViewHolder already reads binding.root, so the contract these classes need is probably just the root accessor that ViewBinding declares.

I am swapping the import and the implements clause here and making the matching swap in every binding and every generic bound. A typealias or a bridge interface would leave two names for one idea. If any binding still uses the old type, the compile will fail until it is swapped, so every user of getNamespacePrefix needs a look. The other o imports, getNamespaceCount and isComputingLayout, stay. A compile across modules is the main check. A test could also confirm that bind() still returns a non-null root.